The Robolectric tests each carry their own copy of the helper that drains the main looper, and several also copy a helper for the default shared preferences. These duplicates should be collapsed into the shared test utilities, so that every test drains the looper and reads preferences the same way.

GestureDetectorTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and imports Looper only for that. SettingsSidebarFragTest has the same idle() plus its own prefs(). SettingsActionFragTest has its own prefs(). MyAppsListTest inlines the looper call. Apps.tap idles view.getContext().getMainLooper(), which probably is the same main looper. Because of this copying, a change to how draining works would have to be made in several places.

The Apps helper class is already statically imported for app(), so it is the natural home. I give Apps a documented idle() and a prefs(), and have tap and pref use them. In GestureDetectorTest I drop the local idle(), statically import Apps.idle, and remove the now-unused Looper import; the call sites stay untouched. The other tests change the same way, and WindowSizeServiceTest's prefs field moves to Apps.prefs(). No behaviour should change, so the existing tests passing is what confirms it.